Every time a UI loading metric is saved, the recorder runs all of its table-creation SQL again before inserting the row. That wastes work on each save. Tables should be set up once per recorder, and later saves should go straight to inserting.

Right now the save path in UiLoadingRecorder calls SCHEMA.forEach(writableDB::execSQL) inside the try block each time. Only after that does it insert into apm_ui_loading and then handle the stages. The statements are probably idempotent create-if-missing DDL, so they do no harm. Still, they cost a round of SQL execution on every metric. I'll add a per-instance flag, marked volatile because saves may come from different threads, and run the schema loop only while it is false. I set it true only after every statement has succeeded. If execSQL throws part way, the flag stays false and the next save tries again. I'm choosing this over a lazy property because a lazy that throws is awkward to retry, and keeping the setup inside the existing try keeps the current error handling.

Two concurrent first saves could both run the schema. That is acceptable as long as the statements are create-if-missing, and I still need to confirm that in SCHEMA. The flag also assumes the same database stays in place for the life of the recorder. If it can be deleted or swapped underneath, later saves would skip recreating the tables, so that needs a check too. A test should save twice and assert the schema runs only on the first save. It should also make the first schema run fail and assert the next save retries it.